The Glusco status job still reads the UDrive API base URL through the old `getUDriveApiBaseUrl()` call and fills the active-status output with a plain `balance` field. The shared base-URL accessor and the Glusco output model now use different names. This job should build again and report the balance under a name that makes clear it is in hryvnias.

Right now `GetStatusFromUDriveApiBlockingJob` builds its request URL by appending `getUDriveApiBaseUrl()` and "/loyalty/api/user/glusco/refresh". On success it creates `GetGluscoStatusOutput.Active` with `cardNumber`, `balance` taken from the body's "balance" field with `!!`, and `gluscoUserExist`. The base-URL accessor in `tma.udrive.io.udriveapi` is becoming a property, `uDriveApiBaseUrl`. The other UDrive API jobs (Glusco card activation, new events, Socar QR, WOG state, notification details) are moving to it together, so this job has to change the same way. `GetGluscoStatusOutput.Active` is also renaming its balance parameter to `balanceUah`, which puts the currency in the name.

The work is mechanical. I swap the import and the call for the property, keeping the URL inside `buildString` and the path unchanged. I rename the named argument to `balanceUah`. The JSON key stays "balance", because the server contract does not change. A missing balance still throws on `!!`; I am not changing that behaviour here. Other consumers of `Active.balance` probably need renaming too and still need a look. A test should confirm the request goes to base URL + "/loyalty/api/user/glusco/refresh" and that the JSON "balance" value ends up in `balanceUah`.